The scan music page's log sheet is a simplified copy kept in the scan screen file: a title, a spinner while a scan runs, the log text and a plain confirm row. The project already has its own scan log sheet, reached through the sheet renderer that picks a sheet by id, with its own themed layout and log styling. Two versions of the same sheet will drift apart. The scan page should open that existing sheet, with confirm still closing it, so the scan log has a single implementation.

Today aq.ֈ, the scan sheet the scan page opens, calls ScanLogSheet in the scan screen file. That composable reads LogStore.statusStateFlow and LogStore.logStateFlow. It shows a CircularProgressIndicator only when the status is exactly true, so null counts as not scanning. It shows the log or an empty string, and a clickable confirm text that runs onConfirm. aq.ֈ passes a lambda that calls onDismiss and hands 0 as the changed flags.

The project's sheet-by-id class already has id 6, ShowGalleryIcons, which is the scan log sheet. The better fix is to point aq.ֈ at that and delete the copy, rather than grow ScanLogSheet until it matches. Two problems block the call. The class is named ScreenLambda, which clashes with ScreenLambda.java, the settings routes' lambda, so I rename it to ScreenSheetLambda. Its other ids call sheets such as ShowContentSheet and ShowFavoriteBar that exist under no name anywhere in the project. I park those branches word for word in a separate internal class, and ScreenSheetLambda throws IllegalStateException for any id other than 6. That includes ids outside 0 to 8, which used to fall through to ShowFavoriteBar.

The id-6 sheet also uses names the project lacks under those spellings. I add them as thin forwards in androidx.core: LocalAppColors and colour accessors, DialogTitle, DialogDivider, a full-width DialogButton disabled while loading, the log text style and layer values. I also add an int overload of RoundedCornerShape. aq.ֈ now passes its own changed flags instead of 0 and renders id 6. In the scan screen file, ScanPermissionQuestion stays. I drop ScanLogSheet along with its now-unused imports (clickable, CircularProgressIndicator, MaterialTheme, Text, collectAsState, getValue, LogStore), and fix the header comment so it only claims the question.

I still need to check that ShowGalleryIcons treats a null status as not scanning and a null log as empty, the way the removed copy did. Tests should pin three things. Confirm in the sheet from aq.ֈ calls onDismiss exactly once. Rendering id 6 works. Any other id throws rather than quietly drawing something.